In FoodListFragment, the code that binds the sort indicator views and the code that resets them each repeat the name indicator step. The duplicates do nothing and make readers wonder whether something was meant to be different. They should be tidied up with no change in behavior.

In the view setup, nameIndicator is bound from R.id.view_name a second time, right after proIndicator. In the sort-indicator reset, nameIndicator is set to View.INVISIBLE a second time after all the indicators are hidden. Both repeats look like copy-paste leftovers. They are harmless because the second findViewById returns the same view and hiding an already hidden view changes nothing. Still, they hint that some other indicator was meant to be handled there. I considered whether the repeats stand in for a missing indicator, but the fat, name and pro indicators each already get one bind and one hide, so plain deletion seems right.

The only ordering concern is the comment saying updateSortIndicators must run after the adapter and all indicators are bound. Dropping a repeated bind keeps that true. There is nothing else to update. A test, if one exists, should check that choosing each sort option shows only the matching indicator.